The change-vehicle-ownership plate-return-method screen passes arguments to shared UI components by parameter names that no longer match what those components expect. It no longer lines up with the common component API. Bring its calls to the error bottom sheet, the error alert, the top app bar and the proceed button in line with the current names. The screen should build and behave as before.

This screen calls several shared components with named arguments. CommonModalBottomSheet gets onDismiss and isVisible. AlertErrorMessage gets title and description. RTATopAppbarWithLeftIcon gets startIcon. PrimaryButton gets enable. Other screens across the app, such as cancel-registration, payment status and vehicle list, are moving to one parameter vocabulary for the same components: onDismissRequest and isSheetVisible for the sheet, titleAlert and messageAlert for the alert, leftIcon for the app bar, and enabled for the button. With named arguments, Kotlin will not resolve the old names, so this screen has to be renamed along with them. I considered keeping deprecated aliases in the components. That would spread inconsistency, and the other call sites are already being updated, so I rename the arguments here instead.

Only the names change. isCancelable stays false. The sheet still closes through viewModel::resetIsShowErrorBottomSheet. The error message still falls back to common_try_again_message when it is null or blank. The proceed button still requires a non-empty selectedFrightType and isLoading to be false. The icon argument passed as true and onLeftIconClick are left alone, though I should confirm they still match AlertErrorMessage and the app bar. The main check is that the module compiles. A UI test could then pin down that the error sheet shows the fallback message and that proceed stays disabled until a freight type is chosen.